The checkbox remark (rating) form misbehaves once it has been shown more than once. Each time it becomes visible again it reloads its questions from AVChatDataHolder.questionBundle. The answers it sends should not pile up across those reloads or across repeated submits. After the form is hidden and shown several times, it should still list the single question once. Picking an option and pressing submit should send that answer exactly once per request, and a second submit should not repeat it. Duplicated answers distort the rating data the backend collects.

The existing test in RemainingScreensTest hides and shows the remark form once, idles the main looper and checks that ll_checkbox holds one row titled "聊得开心吗". That only covers the visible list. It says nothing about what the form sends, and a single hide/show cycle is too gentle to expose state that builds up across sessions. The form reloads questionBundle every time it is shown again. My suspicion is that the selected-answer state, or the listeners that feed it, gets re-registered or appended on each reload and never cleared. That would let the request carry the same answer more than once, even while the view itself is rebuilt correctly.

The fix belongs in the form's reload and submit path, not in the layout. Rebuilding the question rows should also reset whatever collection holds the chosen answers, so each reload starts clean. Submitting should build the payload from the current selection without mutating it in a way that grows on the next press. I prefer resetting state at the point where the bundle is reapplied. Deduplicating at send time would hide the symptom and leave the accumulated state in place. That collection probably sits next to the row-building code, and the click handlers on the flowlayout children need a look to confirm they don't capture a stale list.

The edge cases are the repeated cycles, which the test drives twice before looking at the view, and pressing submit twice with the same selection. Each press should produce a fresh request that mentions the answer once, not once on the first and twice on the second. An empty selection is another case, though this test doesn't exercise it.

To observe the sends, the test needs a real endpoint. It starts a JDK HttpServer on an ephemeral localhost port. The server records each request body and replies with a code of 200, and the test exposes its address through the cme.server.url system property. Whether the networking layer already reads that property needs checking. If it doesn't, the base-URL lookup has to consult it first and fall back to the normal server otherwise. The test clears the property and stops the server in a finally block so other tests are unaffected.

The test should pin down several things. After two hide/show sessions there is exactly one row with the expected title. It clicks the first child of the row's flowlayout, then presses btnSubmit twice. After each press it waits by polling the recorded list with short sleeps, up to a bounded number of tries, until that request arrives. It then asserts the body contains "answerId" exactly once. The wait is polled rather than a fixed sleep because the request is probably sent on a background thread, and the bound keeps a broken send from hanging the run. It collects requests in a CopyOnWriteArrayList because the server thread writes while the test thread reads.